The pairing flow posts and checks bind results using raw numeric codes such as 100, 200, 500 and 700, scattered across the view model, fragments and launch helpers. Give these codes shared, named definitions so every producer and consumer stays consistent and readable.

In this file, bindIpcLaunchBlock and bindSmartHubLaunchBlock post HsDeviceBindResult(700, 0, "") when the device has not taken the WiFi info. The view model posts 200 for progress, 500 for timeout, 100 for success, and 400 or 900 for binding conflicts. The fragments match on 100, 200, 500 and 1100. Nothing ties these numbers together, so a typo or a renumbered code in one place quietly breaks the link between a producer and the branch that handles it. I want one set of named constants in the bind result bean package, imported wherever the codes are used. I am choosing that over an enum because HsDeviceBindResult keeps its integer code, mDeviceConfirmCode stores the raw code, and the when branches can keep matching on values.

Here I only import the unknown-failure constant and use it in both else branches. Its value has to stay 700 so behaviour does not change. A test should check that each constant still equals its old literal and that both launch blocks still post that code with progress 0.